The reserved layer names "boot", "empty", "base" and "chassis" are written out as bare string literals in several places: the builder's name checks, the builder's layer description, the factory's lookups and standard-layer creation, and the boot layer's description. If one of these spellings drifts from the name the corresponding built-in layer actually reports, reserved-name checks and lookups would silently stop matching. I want every such use to refer to a single authoritative name per built-in layer, so the names stay consistent. Behaviour and error messages must not change.

Today ApplicationLayerBuilder rejects "boot", "empty", "base" and "chassis" in its public layer-name setter. It rejects only "boot" and "empty" in standardLayerName, which the factory uses to create the base and chassis layers. buildLayerToString lists "boot" or "empty" as the parent name when the layer rests on the boot layer only or on the empty layer. All of these are literals. BootApplicationLayer already has BOOT_APPLICATION_LAYER_NAME, which it passes to LayerInfoCreator, yet it still names its parent with a literal "empty". So the same identity is spelled in two ways, and nothing ties them together.

The fix is to point every use at a constant owned by the layer it names. Boot uses BootApplicationLayer.BOOT_APPLICATION_LAYER_NAME, and empty uses EmptyApplicationLayer.EMPTY_APPLICATION_LAYER_NAME. Base and chassis have no class of their own, so ApplicationLayer gets BASE_APPLICATION_LAYER_NAME and CHASSIS_APPLICATION_LAYER_NAME. I need to check that EmptyApplicationLayer already has its constant and add it if not. I considered a shared names holder class, but keeping each name next to its layer matches the existing boot constant.

I keep the error message strings as they are, with the quoted literal names. Callers and tests may match on that text, and this is a pure refactor. The factory needs the same treatment. That covers both reads in the double-checked lookups of baseLayer and chassisLayer, the standardLayerName calls, and the early returns for "empty" and "boot" in the by-name lookup. BootApplicationLayer.toString should use the empty constant for its parent. After this, the layer-name setter still rejects all four names and standardLayerName still accepts base and chassis. Those are the edge cases the comment describes.

Tests should pin down five behaviours. The layer-name setter throws for each of the four reserved names, and the message text is unchanged. standardLayerName accepts "base" and "chassis" but rejects "boot" and "empty". Looking up by name "empty" or "boot" returns the built-in layers. baseLayer() and chassisLayer() return layers whose names equal the new constants. A layer built on the boot layer only, or on the empty layer, lists "boot" or "empty" as its parent in toString.